Several test classes each carry their own private helper that inserts a contact, with optional phone numbers, into the app's tables and returns its id. The copies have drifted: some find the new id by taking the last entry of all contacts, others by looking the contact up by name. I want a single shared helper the tests all use, so contact setup behaves the same everywhere and there is one place to fix.

In NewEventActivityTest, the private contact(name) inserts a Contact through ContactService and takes the id of the last element of ContactManager.getAllContacts(). ManagersTest and EventActivityTest do the same and also insert a Tel per number. MsgEditActivityTest and SmsTextsTest instead read the id from getContactsByName(name).get(0). That lookup picks the wrong row when an earlier contact shares the name, and SmsTextsTest's version returns nothing. ManagersTest inserts both "O'Neil" and "O'Neil Jr" and depends on name lookup comparing whole text, so resolving the id by name is the less robust choice. I'll keep the last-inserted approach. It probably relies on getAllContacts returning rows in insertion order, which still needs a look.

The shared home is Screens in the view package. Its doc already says the tests and Start use it, so a static contact(Context, name, String... numbers) that returns the id fits there. Varargs lets NewEventActivityTest call it with just a name. EventActivityTest keeps its own wrapper because it also adds an Email, but it delegates the contact and phone part. Each caller then drops its now-unused imports: ContactManager, ContactService, TelService, Contact, Tel, and List in NewEventActivityTest. Existing assertions, such as the whole-text name and number lookups in ManagersTest and the id-in-custom matching, keep pinning the behaviour. No new test is needed beyond those suites still passing.